After the floating action button's menu is closed, or after leaving selection or search mode, the "add" icon on the button looks almost invisible and the icon states fall out of step with the animations. The icon should be fully visible again whenever the menu is hidden.

In `hideFabMenu`, `addImage` and `rotationImage` get their alpha from integer literals, `setAlpha(1)` and `setAlpha(0)`, and in the branch that hides the FAB during selection or search mode, `addImage` does too with `setAlpha(1)`. If these are ImageViews, which is probably the case, those calls resolve to the deprecated `ImageView.setAlpha(int)`. That method uses a 0–255 scale and changes the image's alpha, not the view's. So `setAlpha(1)` makes the add icon nearly transparent instead of opaque. It also means the reset is done on a different alpha than the one `rotationImage.animate()...alpha(0)` animates, which is the view's 0–1 alpha. Later animations on the view's alpha then cannot bring the image back.

I will pass float literals (`0f`, `1f`) so these calls resolve to `View.setAlpha(float)` and use the same alpha as the animator. Writing 255 would only make the icon look right on the image's alpha and leave the two alpha values out of step. Other places that set or animate these images' alpha need a look for the same int overload. A test should check that after `hideFabMenu`, `addImage.getAlpha()` is 1.0 and `rotationImage.getAlpha()` is 0.0, and that opening the menu again after hiding it shows both icons correctly.